On the projects screen, tapping a project row is reported to the screen as a project move, and the screen's callback takes a nullable project. So a tap cannot be told apart from a reorder, and a move does not say where the project went. The generic separator actions (open details, remove, long press, the add-new row) reach the screen as untyped items. The adapter is also hidden from code outside its module, so the list cannot be filled from a plain list of projects in a test. A tap should open that project's transactions, a move should report where it went, each row action should reach the screen as a typed project, and it should be possible to fill the list directly and check it.

Right now `ProjectsAdapter` is `internal`, and its `ProjectCallback` adds a single `onProjectMoved(item: ProjectDetailed?)` to `SeparatorCallback`. The project row's binding click handler calls that method, so a plain tap is sent to the screen as a "move". The separator's own hooks, `onItemClick`, `onItemLongClick`, `onItemOpened`, `remove`, `onPrimaryAction` and `onRefresh`, take `Any` or nothing, so every implementer has to cast and guess what each one means for a project.

I'll make `ProjectCallback` state the screen's handlers in project terms. A tap gets its own typed method, and the binding will call that instead of the move method. A move carries the moved project plus its neighbours on either side, which may be null. The interface also gains typed methods for details, removal, archive and add/create. Inside the interface, default overrides map the separator hooks onto these. `onItemClick` goes to archive, `onItemLongClick` returns whether the project is removable, `onItemOpened` and `remove` forward to their typed versions, `onPrimaryAction` is the plan offer in selection mode, and `onRefresh` creates a project. Putting these mappings in the interface keeps the casts in one place instead of in every implementer. One edge: the casts assume the items really are `ProjectDetailed`, and a null passed to `onItemOpened` or `remove` would fail. The fragment will probably have to implement all the new methods, and that still needs a look.

To drive the list directly, I'll drop `internal` and add a method that replaces the items from a list. A null entry stays as the add-new row, and non-null entries that fail `isItemValid` are dropped. Then it calls `notifyDataSetChanged`. Tests should pin down three things: stored projects appear with their sums for the period, a null entry survives as the add-new row while invalid projects are filtered out, and a row tap reaches the tap handler rather than the move handler.